The state hints (no network, no data, and so on) crash the app when they change while the screen is in the background. Results from a request often arrive after the user has moved to another screen and the activity has saved its state. If the presenter then shows or clears a tagged hint, or toggles the no-data hint, it throws an IllegalStateException. Hints should be shown and cleared at any point in the lifecycle without crashing. When the user returns, the hint area should match the last call.

The presenter adds and removes a Fragment_State_Special in R.id.fl_state through several paths, and they commit inconsistently. Going by its comment, the untagged add path that uses the fixed "STATE_TYPE" tag already commits allowing state loss. The tagged AddFragment uses plain commit(), and its own comment warns that this throws IllegalStateException once the host has saved its state. Both RemoveFragment overloads use plain commit(), and so does the direct add in UseIn_NoDatas_NoBt. So the same hint can be shown safely through one path and crash through another. Removal crashes in every case, which matters because hints are often cleared from a late network reply.

The cause is the usual fragment rule: after onSaveInstanceState, commit() refuses to run because the transaction could not be restored. These hints are transient UI. Each call to UseIn_Single_Acrivity_Or_Fragment, UseIn_Order or UseIn_NoDatas_NoBt recomputes them from the list size and the network state. Losing a pending hint transaction if the process dies is harmless. Crashing is not. So I will use commitAllowingStateLoss() in every path: the tagged replace in AddFragment, both RemoveFragment overloads, and the add in UseIn_NoDatas_NoBt. That makes all paths behave the same.

The code itself suggests some alternatives. I could check fragmentManager.isStateSaved() and skip the transaction, but the presenter tracks the hint in its fragment_state_special field. Skipping would leave that field set, or cleared, while the container says otherwise. The first-round checks would then refuse to add a hint, or try to remove one that isn't there. commitNow() has the same state-saved check, so it doesn't help. Deferring transactions until resume would need lifecycle plumbing this class doesn't have.

One edge case is a remove that comes right after an add that hasn't run yet. RemoveFragment already handles it by preferring the held fragment_state_special over findFragmentByTag, which would still return null. I keep that as is and keep clearing the holder afterwards. With allowing-state-loss commits, the queued add and remove still run in order when the activity restarts, so the container should end up empty. I also need to update the comments that describe which variant uses which commit, since the distinction goes away.

The test should drive a real activity through its controller: pause it, save instance state, and stop it. While it is stopped, the test shows a tagged hint with list size 0 and expects true. It then clears the hint with list size 3 and expects false. Then it turns the no-data hint on and off through UseIn_NoDatas_NoBt. After restart and resume, there must be no exception, and no fragment under the caller's tag or under "STATE_TYPE". That checks both the crash fix and that the queued transactions leave the container consistent with the last call.